The horoscope loading path in CommonActivity throws UiException with bare integer codes such as 2, 4 and 5. The loaders do the same with LoaderException codes. Nobody reading or handling these errors can tell what a code means without hunting for it. The codes should be readable and defined in one place, so handlers and future code stay consistent and typos can't quietly give the wrong code.

Right now loadHoroscope throws UiException(4) when requestData is null and UiException(2) when sourceClass is null. It also throws code 2 when newInstance fails with InstantiationException or IllegalAccessException, passing the canonical class name as the message. A LoaderException coming out of getHoroscope is rethrown as UiException(5) carrying the loader's message. The loader side is being changed the same way. LoaderException gets names for success, invalid request type and invalid request parameters, replacing literals and an explanatory comment. So the UI side should get named constants too, and I'll use UiException.INVALID_REQUEST_DATA, CANT_CREATE_LOADER and LOADER_ERROR. I'd rather have static int constants on the exception class than an enum, because the constructor already takes an int and an enum would mean reworking every caller and handler.

The constants must keep the same values, 4, 2 and 5, or anything that switches on the code changes behaviour. Other places that build or check UiException codes with literals probably exist and still need a look. A test should pin each constant to its old number. It should also check that a null requestData, a null sourceClass and a loader class with no no-argument constructor each produce the expected code.